SpecializationView's geometry code is full of casts to double that change nothing. The values are already doubles, or a double is already forced by the arithmetic. These casts add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. I want them cleaned up so the drawing math reads clearly and the build stays warning-free, with the rendered output exactly as it is now.

In the triangle-drawing branch, distant_1 and distant_2 are computed as a cast to double of Math.min(height, width), then multiplied by 0.5d and reduced by 1d. Whether height and width are ints or doubles, multiplying by the double literal 0.5d already promotes the expression to double, so the cast has no effect. In the two progeniture computations, squareEdge is squareDiag divided by Math.sqrt(2d), wrapped in a double cast. squareDiag is declared double and Math.sqrt returns double, so that cast is also a no-op. I plan to drop these casts and leave everything else alone. That includes the (int) casts when building the Point, which do narrow and are needed.

One point needs care. If height and width are ints, removing the cast does change when the conversion happens: it now happens at the multiplication, not at the cast applied to Math.min's result. The min of two ints is exact either way, so the resulting values are identical. No behaviour changes, so there is nothing new for a test to check beyond the existing rendering behaviour. A quick check that the specialization triangle and connection points still land where they did before is enough. Other files with the same kind of warning may get similar cleanup separately.